The energy graph controller gives its hosting screens no way to drive its lifecycle. The dashboard cannot make it reload the graph from a fresh span. A stopping host cannot have it store the chosen period. Before a configuration change, an open period-picker dialog laid out for the old configuration stays up. Hosts need these hooks so the graph and the remembered period stay right.

The controller already does the work internally. `requestEnergySpan()` fetches a new span, which drops the cached pages. `savePeriodPreferences(boolean)` persists the period, and with the flag set it stores the period shown before a billing period that has no billing data. The controller also keeps a `dialog` field for the picker. None of this is reachable from the dashboard or the full-screen `ChartsActivity`. I could make the private methods public, but I prefer thin entry points named for what the host means: reload, pause and clear views. That keeps the internal names free to change. The dismiss must check that the dialog is non-null and still showing, because most of the time it is neither.

The hosts probably need to call these from their stop, config-change and return-from-full-screen paths. Those call sites still need a look. The test should open the full-screen graph and check that "Production: " shows. Then it selects tab 1, which is weeks, pages back once and expects "Energy per day of the week". On back, the result intent should carry `RESULT_CANCELED`, pager position last−1 and time period 1.